In the article share view, the list of users to broadcast to does not work. The user list never appears, and tapping an entry can send the broadcast to the wrong person. Repeated loads also pile up duplicate users. The list should show each user once, and a tap should target the user that was tapped.

Right now the init code inflates the share layout and looks up shareRv and operateRv, but it never assigns userRv from R.id.user_recycler_view. Whatever addToUserList does with userRv therefore probably hits a null field, so the user list never shows. When the broadcast data comes back, onResponse calls userDatas.addAll on the UI thread without clearing first. Each reload then appends another copy of the same users. postBroadcast reads userDatas.get(position - 1), which is off by one. It picks the previous user, and position 0 throws. That offset would only make sense if the adapter had a header row, so I still need to check how addToUserList builds the adapter and what position it passes.

The fix is to look up userRv alongside the other recycler views, clear userDatas before adding the response, and index userDatas with position directly. A test should open the view, load users twice and check that no duplicates appear, then tap the first and last rows and confirm that targetUPGKey matches the tapped user's key.